The scheduled retry of due credit-record pushes and order-status pushes never ends for a row that cannot be sent. One example is an order-status push for an app with no push address. Only the send callbacks move a row's retry count on or delete it, so a row that never reaches a callback is picked up again on every run and stays in the table indefinitely. Each re-send by the job should count as one try, and a row whose tries are used up should be removed rather than sent again. Otherwise dead rows pile up and are reprocessed forever.

Right now the retry job loops over the configured credit-record and order-status bizTypes. It asks findNeedRetry for up to PAGE_SIZE due rows per bizType and hands each row straight to crecordAsyncHttp.asyncSubmit or orderStatusPushHttp.asyncSubmit, catching and logging any exception. Nothing in the job touches the row's number. The callbacks in CrecordAsyncHttp and OrderStatusPushHttp decide between another retry and deletion, so a row whose sender bails out early, such as an app without a push address, never gets its count or next time changed. If next_time is not moved either, the row probably comes back every minute with no end.

I want the count kept in one place that every retry path uses, so I'll add countRetry to HttpRetryRulesService. It checks whether the row's number has reached the rule's retry number. If it has, the row is deleted and the method returns false. Otherwise it increments number, persists it through updateNumber, and returns true. The job then only sends when countRetry says so. The add-credits retry job has the same gap and should get the same guard, so all three loops share the rule.

Counting could instead live in each callback, but that misses exactly the rows that never reach a callback, and those are the problem. Counting before the send also means the row is left as it was when the sender can't send, and the count is what eventually ends it. The catch block stays as it is. If countRetry itself throws, the row isn't sent that run, and the error is logged with the existing messages.

Since the job now increments, the callbacks must not also bump number on failure, or a row would burn two tries per run. That needs a look in CrecordAsyncHttp and OrderStatusPushHttp, probably leaving them only to set the next time or delete. The existing listener test relied on the callback setting number to 1 after the first failure. It should stop asserting that, and it should seed number as 4 rather than 5 so the job's count brings it to the last try. I'll add a test for an order-status row with no push address: force it due and run the job repeatedly (six runs from a fresh row), then assert the row is gone. The comparison uses greater-than-or-equal, so a row already at the limit is deleted without being sent.